The group settings screen returns its outcomes as the bare numbers 2008 (renamed), 2009 (left group) and 2010 (history cleared). The chat screen opens that screen with request code 3004 and checks those same literals. Nothing ties the two sides together, so a typo or a clash with another code would go unnoticed. The codes should be named and shared so both ends can't drift apart.

Today CreateGroupController calls act.setResult with 2008 and an intent carrying "update_title" after a successful rename. It uses 2009 in postLeaveGroup after deleting the local group and chat on code "200", and 2010 after clearing the group-id preference. ChatGMActivity starts CreateGroupActivity with 3004 and branches on those three numbers in onActivityResult. The contract lives only in matching literals and comments. I'll reference ConstantsUtil.RESULT_UPDATE_GROUP, RESULT_LEAVEGROUP and RESULT_CLEARHISTORY on the sending side and REQUEST_EDIT_GROUP on the launching side. That utility class is not yet imported in the activity either, and it probably needs an import in this controller and the constant definitions if they don't exist yet. The values must stay 2008, 2009, 2010 and 3004, or any caller still using literals breaks.

I'm leaving the members-screen codes 8 and 80 alone for now. I'm changing only this settings round trip, so the change stays narrow. The comments that quote the numbers get updated to the names so they don't go stale. Behaviour shouldn't change at all. A test should check that the chat screen still renames on RESULT_UPDATE_GROUP with "update_title", finishes with 80 on RESULT_LEAVEGROUP, and deletes stored messages on RESULT_CLEARHISTORY. It should also check that each constant equals its old literal.